The create-post screen's view model still depends on the old banking result wrapper, and it can only fetch topics and credit points. The post-creation flow also needs YouTube link details, hashtag validation and a final submit outcome. All of these should be exposed through the shared common result type, so every community screen reports loading, success and error the same way.

Today CreatePostViewModel takes only a CreditPointsRepository. It imports Result and Result.Status from app.banking and holds two LiveData: a private creditPointsResult of Result<String> and a public topics of Result<List<TopicData>>. The sibling view models for adding products and creating questions are moving to e.o.common.result.Result, and so is the user manager. If this one stays on the banking type, a fragment observing several of them has to deal with two incompatible wrappers. So I switch the imports, and the existing credit-points and topics LiveData keep their shapes, now built on the shared type.

For the new needs I take CreateCommunityPostRepository as a constructor parameter. AddSearchProductViewModel already uses that repository to reach post-creation endpoints, so I'd rather reuse it than add another data source. I add youtubeDetails for Result<YoutubeDetail>, hashtagLiveData for Result<ValidateHashtagResponse>, and resultLiveData for Result<Boolean>.

Because the constructor changes, whatever factory or DI module builds this view model probably needs updating as well. Tests should check that each new LiveData goes through LOADING and then SUCCESS or ERROR. They should also check that the existing credit-points success message still reaches observers unchanged after the type swap.